The legal screen hard-codes raw integer resource IDs for its close animation, its button checks and its layout. No one can tell what these numbers refer to, and they break as soon as resources are regenerated. The screen should use named resource references so its behaviour stays the same and stays correct across builds.

LegalActivity refers to most resources by numeric literals. onBackPressed calls finish() and then overridePendingTransition with two anim IDs. onClick compares view.getId() against two literal IDs to open LicenseMenuActivity or AboutDetailActivity, the latter with NAME_OF_ACT set to LEGAL_NOTICES. onCreate passes another literal to bc.b for the layout. Those values are only valid for one particular generated R class. They shift whenever resources are added, which would quietly route clicks wrongly or inflate the wrong layout. The actionIcon check already uses R.id, so the file mixes both styles.

I am swapping each literal for its named constant: R.anim.hold_still and R.anim.slide_out_bottom, R.id.licenses_button and R.id.about_button, and R.layout.fragment_legal. The other activities doing the same close transition get the same pair, so the names stay consistent. The order of finish() before the override stays as it is. I still need to check that the file has an R import. A test should confirm each button launches the right activity with the right extra.